In WriteBehindCache, a couple of names hide what the values mean. The local passed as the last argument to `backend.fetchTasks` is called `pLen`, though it is not a length. The parameter of `invalidate` is called `cdToken`, though it is compared against each buffer's group id. Rename both so they match their roles, with no change in behaviour.

In the write-through or backlogged branch, a constant 1000L is passed as the fourth argument to `backend.fetchTasks`, next to `pageSize`, under the name `pLen`. The comment only says it is passed along with the page size. "pLen" suggests a second length, which misleads readers. The value is probably a lease duration for the fetched tasks. I'll name it `lease`, but I still need to check the `fetchTasks` signature to confirm that. In `invalidate`, the argument is passed to `store.invalidate` and `backend.purgeQueue`, then matched against `buffer.getGroupId()` to clear buffers. So it is a group id, and `cdToken` hides that. I'll call it `groupId` and update the comment that mentions "the token".

Both renames are local: a local variable and a method parameter. Neither changes the signature callers see, so no other file needs to change. I'm not extracting the 1000L into a named constant, because that is a larger change than this cleanup needs. Since behaviour is unchanged, existing tests should still pass. Useful checks are that `invalidate` clears only buffers whose group id matches, and that `fetchTasks` still receives 1000.